The part-answer payload built from the Lmcpt choice questions, the chunking read-after screens and the speaking questions uses a different name for the part's identifier. It needs to match the current answer request contract. That way each submitted answer is still tied to the correct question part.

In LmcptChoiceFragment, both calls to assemblePartAnswers build a PartAnswerReq with a named argument questionPartId = part.id. One call sends textOption = OptionAnswerReq(result) with an empty callback. The other sends OptionAnswerReq(-1), which is probably the path for a skipped or unanswered question. The part-answer request type is renaming that field to partId, probably so it lines up with what the backend expects. Once the rename lands, these named arguments no longer compile.

The fix is mechanical. At each construction site I swap questionPartId = for partId = and leave the value alone, whether that is part.id, questionPartVo().questionPartId or answer.questionPartId. I keep named arguments instead of switching to positional ones so the intent stays clear next to textOption and singleAudioAnswer. The chunking read-after and speaking fragments need the same edit, and I still have to search for any other PartAnswerReq callers. A serialization test should check that the request carries partId with the part's id for both the chosen-option case and the -1 case.